When the editor's options dialog opens, the language combo box always shows the first entry in the language list instead of the language currently configured. Users can't see their active language and may switch it by accident when they click Ok. The dropdown should preselect the current language.

OptionEditorPane builds its content in two places, probably two constructors. Each builds the `lang` JComboBox from `nomLangue` and never sets a selection, so Swing shows index 0. There is a `langue` value in scope, which seems to hold the currently configured language name. The fix is to call `setSelectedItem(langue)` right after the combo is created, in both places. A null check is needed because `langue` may not be set on first use, and passing null would clear the selection. If `langue` is not one of the entries in `nomLangue`, setSelectedItem leaves the selection unchanged on a non-editable combo, so that case falls back quietly to the first entry.

Other files outside this change probably pass or store `langue`. I still need to confirm that its value matches the strings in `nomLangue` exactly, not a locale code. I set the selection before any listener is attached, and `lang` gets none in these lines, so no change event fires during setup. A test should open the dialog with a known language and check that `lang.getSelectedItem()` equals it. A second test should do the same with null and expect the first entry.